The sensors REST API answers unexpected failures badly. When the service throws anything other than an APIException, the controller's 500 handler itself breaks, so clients get no proper error body. A dotless script name in the repository makes the remote-action library listing fail outright, and a failure while reading a sensor is hidden and reported as "not found". Wanted: every unexpected error on list, add, modify and get comes back as a 500 with errorCode GENERIC0002, and the listing skips dotless script names instead of failing. Clients need one error shape they can rely on.

In SensorsController, every catch (Exception e) block builds its 500 by casting e to APIException and calling getErrorMsg(). Whenever the exception is something else (a NullPointerException, a JSONException, an index error), that cast throws a ClassCastException inside the handler. So the GENERIC0002 response is never built, and whatever reaches the client is not our error body. The fix in each handler is to use e.getMessage(), which works for any exception. It applies to the library list, add, get, modify and delete. Specific APIExceptions that a handler rethrows before the generic catch keep their own status.

SensorsService.getLibraryList takes the extension with substring(lastIndexOf(".")). For a name without a dot that index is -1 and substring throws. The comment there even admits the result is a 500. A dotless name is simply not a .ps1 or .vbs script, so one bad repository entry should not break the whole listing. I clamp the index with Math.max(..., 0). The whole name then becomes the "extension", fails the equalsIgnoreCase checks and is skipped. I prefer this over a separate contains(".") guard because it keeps the existing filter as the single place that decides what is listed. SensorValidator.extensionCheck has the same substring pattern, and the same clamp there turns a dotless fileName into the existing 406 unsupported-format rejection instead of a crash.

The sensor-details method in the service catches Exception, logs it and carries on with an empty result, which then turns into a 404 "sensor.not_found". A missing script file on disk is not a missing sensor. Rethrowing after the log lets the controller turn it into a 500. Some nearby failures are quiet too. ExtensionsFactoryImpl swallows the version lookup exception without logging, and SensorsDAOUtil logs the table names but drops the exception, so I add the exception to both logs. On update, SensorsRowConstructor defaults a missing modifiedTime to 0. The current time is a more sensible default, so I change that as well. The module action data should also be checked to see that it carries outputVariables, and ModuleActionTest can assert the first variableName.

For the REST tests I want a helper asserting status 500 and errorCode GENERIC0002. Then I want one test that triggers a non-API failure on each endpoint. Listing libraries without a type param probably fails inside the service. Adding a sensor whose sensorDetails lack outputVariables should fail. Modifying an existing sensor with that same body should fail too. Getting a sensor after its script file has been deleted, with the path read from SCRIPT_DOWNLOAD_URL, should fail as well.

The library listing test should also point the script repository at a temporary JSON file through the sensors.script.repository property. That file holds "CleanUp" and "CleanUp.ps1", both on platform 1, and the test asserts that only CleanUp.ps1 is listed. It must clear the property in a finally block so other tests keep the default repository.